In the nearby-city view holder, the city-name label field is called `mCity`, and it sits right next to `mCityVal`, the city name string. The two names are easy to confuse when reading or changing the city-switch code. The label field should be renamed so it is clearly a view, matching `mTitleView`. Behaviour must stay exactly the same.

The holder keeps two city-related fields. `mCityVal` is the String holding the current city. `mCity` is the TextView looked up from `R.id.city_name`. The view is set to `mCityVal` during setup. It is updated with `toName` in the choose-city result callback, after a null check. It is updated with `city` at the end of the location-refresh path, also after a null check. Because `mCity` reads like data, it is easy to call `mCity.setText` where `mCityVal` was meant, or the other way round. The sibling field `mTitleView` already uses a View suffix, so I am renaming `mCity` to `mCityView` to match it. I am not renaming `mCityVal` instead: that would touch more places, including the `equals` comparison against `CommonAppConfig`'s city.

This is a private field, so I expect only this file to need changes. I will still search the project for any other reference to the name. I will rename every use: the declaration, the `findViewById` assignment, the initial `setText`, and both null-checked updates. The null checks stay as they are. Nothing else is affected. The adapter's `setShowLocation`, the title text logic and the click listener are all unchanged. No new test is really needed. It is enough that the class compiles and the city label still updates after choosing a city.